The single-file upload helper talks to the upload library through a manager type and short, unclear member names (`upload`, `info.e()`, `info.e`) that don't match the Qiniu Android SDK the presenters use. It should call the standard Qiniu upload API so uploads and their success and error reporting behave the same everywhere.

Right now `QiniuUploader.upload` builds a `FileUploadManager` and calls its `upload` with the file path, key, token, a completion lambda and a trailing null. It treats `info.e()` as the success check and hands `info.e` to `callback.onFailure`. It is unclear what those members mean, and the feedback and user-info presenters are moving to `com.qiniu.android.storage.UploadManager.put` with `ResponseInfo.isOK()` and `error`. So the fix is to switch this helper to the same Qiniu API: import `UploadManager`, call `put` with the same arguments, check `info.isOK()`, and report `info.error`. A wrapper or adapter around the old type is not worth it, because the SDK class already fits the same call shape.

The success branch stays as it is. It still joins domain and key with no separator, so the domain must supply one, and it still routes exceptions to `onFailure(e.getMessage())`. Callers of `upload` probably need no change, since the signature stays the same, but I should check that the project's dependency provides `com.qiniu.android.storage`. A test should confirm that an OK response yields domain plus key, and that a failed response passes `info.error` to `onFailure`.